The bitmap helper class that the viewers, editor, crop screen, preload service and adapters use carries the unclear name BitmapUtils2. It should be renamed to a plain, descriptive BitmapUtils so the code reads clearly. Every caller must keep behaving exactly as it does now.

The helper in com.ralsadex.gallery.utils extends MimeTypeUtils and adds needsProcessing, which simply returns isPngMimeType. Callers also use it for processBitmap, applyTiledBackground, drawableToBitmap and getMimeType. In this loader, when the context is still alive and needsProcessing is true for the item's MIME type, the decoded bitmap goes through processBitmap and comes back as a CachedImage with the same offsets. The only problem is the "2" suffix, which tells a reader nothing. I rename the class itself and do not add a new BitmapUtils that delegates to the old one, so only one name remains.

The rename touches every user. That means the imports and call sites here, in HugeImageRegionLoader, MosaicView, PhotoEditorActivity, DalteVelBottomAdapter, PreLoadMediaService, CropFragment and MimeTransformer. I still need to check that no other BitmapUtils already exists in that package and that nothing loads the class by reflection. Nothing should change at runtime, so building the project is the main check. A quick test can confirm that needsProcessing still matches isPngMimeType for PNG and non-PNG types.